The ReadTabBadge message classes depend on types whose single-letter names (`a`, `fd`, `fe`) say nothing about what they are. Anyone reading the builders or the parser wiring has to go and look them up. These types need descriptive names so the code explains itself.

Today, `buildPartial()` in `CSProto$ReadTabBadgeSC$Builder` calls the message constructor with `(a) null`. The class `a` carries no data. It exists only so the builder and the parser can pick a particular constructor from outside the message class. Its name hides that role, and the parsers `fd` and `fe` are just as opaque. I want to rename `a` to `ConstructorMarker` and give it a short comment saying it is only ever passed as null. I also want to rename `fe` and `fd` to `ReadTabBadgeSCParser` and `ReadTabBadgeCSParser`.

This is a pure rename, so nothing about how a message is built or parsed should change. In this builder, only the import and the cast in `buildPartial()` are affected. Alongside it, the SC and CS messages need their constructor signatures and `PARSER` initializers updated, and the CS builder and both parsers need their casts updated. I could drop the marker altogether by widening the visibility of the real constructors. I would rather keep the existing constructor shape and only make it readable. The unused `boolean` parameter name `test` becomes `noInit` for the same reason.

Other generated messages probably still import `unnamed.a`, so that needs checking before the old class goes away. A build, plus a round-trip test that builds a ReadTabBadgeSC and parses it back through `PARSER` with `ret_` intact, would pin this down.